The in-app update code logs through a wrapper whose method names (a, c, o, p, i) say nothing about which log level each one uses. Anyone reading or editing it has to guess whether a message is debug, warning or error. That guess decides which messages reach Crashlytics, since the Crashlytics tree drops debug output, keeps info and warning as breadcrumbs, and records errors. I want every log call in the updater to go through Timber with readable level names. Each message should keep its current text and its current level, so reporting behaviour stays as it is.

The updater logs everything through `lm.a_2.a`, sometimes held in a local `logger` and sometimes called inline. From the call sites I can work out the levels. `i` takes the AppUpdateInfo dump. `a` covers routine traces such as "#checkInAppUpdate", "AppUpdate not available.", the install state and download progress. `o` covers a cancelled or refused update, a failed update and an update type that is not allowed. `c` takes the SendIntentException message, and `p` takes the Throwable from the failure listener. So `a` is debug, `i` is info, `o` is warning, and `c` and `p` are error. None of that is readable in the code itself, and that is the whole problem.

I'll move to Timber, the same change the other utilities and CrashlyticsTree are getting. The tree becomes a `Timber.Tree` and overrides `log`. `a` becomes `d`, `i` stays `i`, `o` becomes `w`, and `c` and `p` become `e`. I could inline `Timber.d(...)` everywhere, but `handleUpdateInfo` and `checkForUpdate` already keep a local `logger`. So I'll assign it `Timber.Forest`, the Kotlin companion that exposes the static methods. That keeps those two functions close to their current shape and the change small. The inline call sites become plain `Timber.x(...)` calls.

Levels need care because CrashlyticsTree acts on them. Priorities at or below DEBUG are dropped. Info and warning become breadcrumbs, and error and assert record exceptions. Changing any level would change what shows up in crash reports. A cancelled update has to stay a warning, so it remains a breadcrumb and not a recorded error. The same goes for the in-app update failure, which is only logged and never reported to the listener. That behaviour stays. The failure listener passes the Throwable itself, so `logger.e(it)` keeps the stack trace. The SendIntentException branch interpolates `$e` into a string and passes no throwable, and I'll keep that form so the message stays the same. Messages built with `$` templates go through as the format string with no arguments. I expect Timber to skip formatting in that case, but I should confirm this, because a literal `%` in an AppUpdateInfo dump would otherwise be a risk.

Other things need a look as well. Every other file importing `lm.a_2` has to move over together, or the wrapper can't be retired. The project needs the Timber dependency. Wherever the CrashlyticsTree and any debug tree get planted probably also refers to the wrapper type and needs updating. TextUtils2 is moving to `Observable` and `Function` at the same time, so the RxJava imports there change too.

A test should plant a recording `Timber.Tree` and drive the updater with a fake AppUpdateManager. It should check that `checkForUpdate` logs at DEBUG. An unavailable update should log at DEBUG and stop there. RESULT_CANCELED should log at WARN and reach the matching listener callback for each request code. RESULT_IN_APP_UPDATE_FAILED should log at WARN without calling the listener. A failing appUpdateInfo task should log at ERROR with the Throwable attached.